The API models, including the Realm-backed RedeliveryPaymentCard, map JSON keys with a custom `ApiFieldName` annotation from an `unnamed` package. The models should use Gson's standard field-naming annotation, so that API responses deserialize into these classes with the same key names as today.

Right now every API model marks its fields with `@ApiFieldName("...")` from `unnamed`. In RedeliveryPaymentCard that covers `cardRef` (also the `@PrimaryKey`), `cardMaskedNumber` and `cardDescription`, mapped to "CardRef", "CardMaskedNumber" and "CardDescription". The same pattern runs through Java and Kotlin models across the data, payment and novapay packages. The fix is to switch each class to Gson's `SerializedName`, keep every key string exactly as it is, and drop the `unnamed` import. Gson reads that annotation on fields, so nothing else about parsing should need to change.

For Kotlin classes I keep the use-site target the same. `Config` keeps `@field:`, and the others keep plain constructor-parameter annotations. Whether Gson sees the plain ones on the backing fields still needs a look. Other models across the project change the same way. A test should deserialize sample JSON into RedeliveryPaymentCard and a few Kotlin data classes and check that every field is filled.